The filter loading code is hard to read and carries leftovers that do nothing. The helper that returns the app's files directory is called getFilesDir2, with a "2" that means nothing. The loader also contains a call whose result is thrown away, a field assigned to itself, a raw HashMap and a redundant cast. Filter loading should behave exactly as it does now: same assets copied, same unzip target, same version key stored. Only the code should become clearer, with a sensible name for the files-directory helper and the no-op statements gone.

Right now the loader deletes any existing filter directory, copies filterData.zip from assets into FilterUtils.getFilesDir2(), and unzips it there. Only after unzip returns does it store version 3 under "key_demo_filter_version". getFilesDir2 just returns AppContext.getContext().getFilesDir(), and the suffix hints at nothing. I'm renaming it to getFilesDir in FilterUtils and updating its callers: getFilterDataDir and the three uses in this loader. Because the returned directory is the same, the zip still lands in the same place and the version write still follows the unzip.

While parsing each filter folder, the loader calls AppContext.getContext() and ignores the result. The calls around it don't depend on it, so I'm dropping it. In the manifest loop, `item.className = item.className` inside an isEmpty check is a self-assignment with no effect. The whole if block goes, and items.add and the path rewriting stay as they are. The cast on GsonUtils.gson.fromJson(json, FilterRecipe.class) is redundant given the class argument.

The overlay branch builds a raw HashMap and assigns it to item.params. createFilter reads unit.params as Map<String, Object>, so I'm declaring the local as Map<String, Object>. I should check that Map is imported in this file; probably it is, or it needs adding. The stored values stay the same. Note that createFilter looks up setters by the primitive form of each value's type, so blendType's boxed type must still match setBlendType. The declaration change doesn't touch that.

Other callers of getFilesDir2 elsewhere in the project still need a search so the build doesn't break. For tests, a useful check is that after a fresh run with no stored version, the filter data ends up under the app files directory and the version key reads 3. Another check: parsing a folder with an overlay file and a manifest still produces the same FilterRule list, with class names, params and relative paths prefixed by the folder path.